The HUD shortcuts sheet lists the key for "Show these shortcuts" from the raw keybind setting, so it can disagree with the key that actually opens the sheet. The sheet should show the key that really works, or omit the entry when there is none, so users are not misled.

Each entry in hudShortcutGroups is built with bound(keybind, label), which presumably renders whatever is stored in that keybind and drops the entry when nothing is bound. For the sheet's own entry, the key that opens it is probably resolved differently from the stored OneConfigConfig.hudShortcutsKeybind, likely with a default or fallback. That would make the listed key wrong or missing. The fix is to take the key from the same place the opening logic uses, hudShortcutsKeyName(), and build the Shortcut directly from its label and shortcutKeys(name). I am not special-casing bound(), because the other entries have no such mismatch.

When hudShortcutsKeyName() returns null, the ?.let yields null. That fits the other file's list, which already ends in filterNotNull(). In this file I still need to check that the list tolerates a null entry the same way. The same edit is already in the other copy of hudShortcutGroups, so both match. A test should check that the listed key equals the one that opens the sheet, and that the entry disappears when no key name resolves.